On the queue settings screen, entering edit mode changes nothing visible. The Edit button stays, Delete never appears, and the day tabs don't show selection marks. Leaving edit mode also leaves old selections in place. Adding a time slot opens a separate screen. I want edit mode to work properly: in edit mode, Edit is replaced by Delete and every day tab shows its selection marks. Leaving edit mode should clear those selections. Adding a slot should happen in place, through a dialog where the user picks the time and the days.

Right now `isInEditMode` is a `Delegates.observable` whose callback is empty, so setting it has no effect. The delete handler already collects selected slots from every `QueueSlotsFragment` in `mFragmentList` and then sets `isInEditMode = false`. But nothing ever shows the Delete button or hides Edit, and nothing tells the fragments to show or clear their marks. The add button starts `AddQueueTimeSlotsActivity` through `RunOnUiThread(...).safely`.

I'll put the UI switch in the observer itself, so every assignment updates the screen the same way. That covers the edit click, the delete path and any later caller. The observer sets `mSettingsBinding.edit` and `mSettingsBinding.delete` visibility to opposite states. It also loops over `mFragmentList` and calls `setEditMode` on each `QueueSlotsFragment`. When leaving edit mode, it also calls `resetSelections`. I still need to check that `QueueSlotsFragment` has both methods. Iterating all tabs, not just the visible one, matches how the delete handler gathers selections.

In that same handler I read slots through `getSlots()` instead of the `slots` property, which probably follows a change to how the fragment exposes its list. For adding, I'll pass a separate dialog function object to `safely` rather than an inline lambda. That function picks the time and days and asks the presenter to add them. It lives outside the activity, so `mSettingsBinding` and `mFragmentList` become `internal` instead of `private`.

Edge cases: the observer runs on every assignment, even when the value doesn't change. So setting false twice just resets selections again, which is harmless. The initial `false` default doesn't trigger the callback, so the lateinit binding isn't touched before `onCreate`. But any assignment before the binding is inflated would crash, so that order needs a check. Tests should confirm that entering edit mode hides Edit, shows Delete and puts every day fragment in edit mode. They should confirm that leaving does the reverse and clears every tab's selections. They should also confirm that the add button opens the dialog instead of starting an activity.